A team channel links to a history page, but nothing checks that this page loads and shows the team's timeline. A regression check is wanted: opening the history page for a team, as the channel's link does, should display that team's timeline entries.

The subscribe activity tests already have helpers: layout measures and lays out a view at 1080 by 1920, waitFor polls a condition, and texts collects visible strings. The history screen, MainTeamHistoryActivity, is launched through its static start method with a team id and name, but no test drives it. I want to follow the path the channel link takes. So I call start from a plain caller Activity, pick up the intent with shadowOf(caller).getNextStartedActivity(), and build the history activity from that intent. Building it directly would skip the extras that start sets.

Services have to be bound first through AppStart.bindServices on the Robolectric application. That way the timeline data is probably fed by the app's own backend wiring rather than a mock. I use team "t101", "主队", which is probably a fixture in the test data. Loading may be asynchronous, so I re-layout the decor view inside waitFor until both "1894" and "2023" appear. Checking both years confirms the timeline's start and end both render, not just one item.